When the inventory opens, the cursor glide sometimes targets slots outside the main inventory, such as the offhand or armour range, instead of a main-inventory totem. The glide's speed and smoothness are fixed, so players cannot tune them. Restrict targets to main-inventory slots and let the user settings shape the glide.

Right now the loop over h.field_7761 accepts any slot whose method_34266 index falls in 9..44 and holds a totem. The comment above it says the main inventory is 9-35, hotbar 0-8 and offhand 40. So the upper bound of 44 lets the offhand, and probably other slots past 35, count as glide targets. I'm tightening the bound to 35 so only main-inventory totems qualify. The test that opens with a totem only in hotbar slot 3 and in slot 40 should then find no glide target and leave slot 3 selected.

The glide currently uses 5 plus random(4) steps and a per-step delay of 8 plus random(12). I'm keeping the random jitter but taking the base step count from TotemConfig.smoothness, rounded, and dividing the delay by TotemConfig.cursorSpeed. A speed of zero would make the float division yield infinity and the delay Long.MAX_VALUE, so the config loader has to clamp both values and fall back on bad input. The test writes cursor_speed=fast and smoothness=25 and expects 1 and 10 back, which pins that behaviour down. Stopping the glide when the player moves the mouse gets its own test and probably lives in the move thread.